The user-center list loaders still take the old `RefreshManager` type. List fragments now hand out a `RefreshLoadMoreHelper` controller, so these loaders no longer match the controller they are given. The comment-at-me load-more coroutine should accept the helper the fragments actually own, and it should page the same way it does today.

`commentAtMeLoadCoroutine` takes a `RefreshManager`. It calls `incrementPage()` before the request, passes `getPage()` to `UserApi.getCommentsAtMe`, and calls `showLoadError()` on failure. `BaseRefreshListFragment` now builds its controller as `RefreshLoadMoreHelper(getRefreshLayout(), getRecyclerView())`. Callers elsewhere now call `refresh(false)` on that controller directly instead of a static `refreshDefault`. So the parameter type here is the mismatch.

The fix is to retype the parameter and the import to `refreshlist.RefreshLoadMoreHelper`. I am not adding an adapter around the old manager, and the body stays as it is. This only compiles if the helper exposes `incrementPage`, `getPage` and `showLoadError`; I still need to check that. The sibling loaders (follow-me, total dashang, the dashang tab refresh) get the same retyping. A test should confirm that the page is still advanced before the request and that results are appended after the existing items.